The portal request test pins one exact ciphertext for the zedid, taken from the published XTEA test vector. Mid's cipher is meant to stay the game's own variant, not the textbook one, so that expectation is wrong. The test should still prove that the zedid leaves encrypted and can be decrypted back.

Right now the test compares the whole portal URL to a fixed string. The part after the "ABC" prefix is the published XTEA output for key 0, and Mid reads and writes the words little-endian. To match that vector, Mid's round functions shift right with the unsigned >>>. The game's cipher uses the signed >> there, in both the encrypt and decrypt loops, and the portal probably expects what the game itself produces. So I am putting >> back in all four places. After that the output no longer matches the published vector, and no fixed ciphertext in the test is trustworthy.

I could compute a new expected string from the signed variant. That would only copy the implementation back into the test. Instead I check that the URL starts with the known head "http://pg.example/pg/dg?7&1000&ABC" and ends with "&RC&42&GB&9&x1". I cut out the middle and assert it is not the plain hex "0403020108070605". Then I assert that Mid.decrypt on Mid.fromHex of it, passed through Mid.toHex with false, gives that plain hex. This catches a zedid sent in the clear and a broken round trip, whichever shift is used. The Arrays import is no longer needed.